When a user types part of a city name, the suggestions narrow. Picking one of the remaining suggestions can then store and show a different city, with the wrong region, instead of the one tapped. The city tapped should be the one saved, however far typing has filtered the list.

In the item click handler, the code takes `position` as an index into `result`, the response that built the adapter, and reads `cityName` and `region` from `result.get(position)`. The adapter filters by what has been typed, though, so `position` counts rows in the filtered list. When further typing narrows the list without a new response, for example when the next request never answers, row 0 may be the second city in `result`. The city and region saved are then wrong.

I look up the clicked entry with `parent.getItemAtPosition(position)`, which respects the filter. I find it in `listCity` with `indexOf`. `listCity` follows the order of `result`, so that index selects the matching `CityModel`, and I take both the name and the region from it. One edge case needs a look: two cities with identical display names would both resolve to the first match. A test should type "мин", wait for two suggestions, go offline, type "мине", pick the only remaining row, and check that "Минеральные Воды" is shown.